Several click paths in the shared click dispatcher are broken. Tapping a device in the active-sessions screen throws a ClassCastException, because the dispatcher assumes the wrong object owns the row. Tapping a tooltip balloon does nothing useful: any callback does not run, and a tip set to close on click stays open. The dashboard action and exchange-tracking branches also still use types that the action and analytics code have since reworked. Every one of these taps should do its job again: open the session details sheet, run the tip's callback and close it when configured, trigger dashboard actions and record exchange clicks.

The dispatcher is one large `when (kind)`. Each branch casts `target` and `payload` to whatever the click source passed in, then acts on them. Because the casts are unchecked, a single wrong assumption turns into a ClassCastException at click time, and the comment just above the `when` already warns about that. In branch 0 the code casts `target` to `BaseSectionBinder` and reads `sessionsView` as the listener. The session rows hand over their adapter, so the fix is to cast to `DeviceSessionsAdapter` and read its `listener`. After that, the branch still casts the listener to `ActiveSessionsActivity` and dismisses `sessionDialog` if it is showing, and that part stays as it is.

Building the dialog has to follow the current session-details API. At the moment the activity itself is passed as the callback to `DeviceSessionDetailDialog`, and the theme comes from `ServiceLocator.getInstance().alertThemeId`. I will wrap the activity in a small callback object built with an action id of 1, create the content with the session info and that callback, and use a dialog builder themed from the current app theme's dialog style. The params cast and the setup of bottom-sheet type and zero padding before `build()` stay untouched. The order matters here: the sheet shape is fixed at build time, so those params must still be set first.

Kind 2 has no branch at all, so a balloon tooltip click never reaches anything here. For that branch, `target` is an optional click callback and `payload` is the `BalloonWindow`. The callback is nullable on purpose, because many tips have no action and only close. I will invoke the callback first when it is present, and then call `animateDismiss()` only if `tip.builder.dismissOnClick` is set. Doing it in this order lets the callback still read the tip's state before it animates away. It also means a tip built without dismiss-on-click stays open after its action runs.

The remaining edits are mechanical. `BaseAction` no longer takes a type parameter, so every `BaseAction<*>` cast in the dashboard, card, pager, quick-actions, list, image, market, exchange-list, news, tweets, video and deposit-address branches becomes plain `BaseAction`. Each of those branches keeps triggering with the same context it uses today, which means the fragment's activity for kind 27. The spot-exchange tracking branch now takes the manager from `AnalyticsManager.instance` and casts the tracker to `AnalyticsTracker?` instead of typing it as `MixpanelTracker?`. The null checks stay, so tracking is still skipped quietly when either piece is missing, and JSON errors are still swallowed.

A sibling listener gets the same `BaseAction` and `AnalyticsTracker` treatment. That listener still goes through `AnalyticsHolder`, though, so I should check whether both holders are meant to exist side by side or whether one of them needs aligning. I also need to confirm that whatever posts kind 2 really passes the callback and the `BalloonWindow` in that order, and that the session adapter passes itself as `target`.

Tests should pin down the following. A session row tap opens exactly one bottom-sheet dialog, first dismissing any dialog that is already showing. It does nothing when the adapter has no listener. A balloon tap with a callback calls `onClick` before it dismisses. A null callback still dismisses when `dismissOnClick` is true. With `dismissOnClick` false the tip stays visible. One or two dashboard kinds should trigger their action with the holder's item-view context, and the exchange branch should not throw when the analytics instance or its tracker is null.